Rounded-corner images loaded through GlideUtil all come out with the corner radius of whichever call ran first in the process. Later calls that ask for a different radius are ignored, so the same screen can show the wrong rounding. Separately, local circle avatars are not reliably cropped into a circle. Each call should honour its own radius, and local images should display as centred circles.

The rounded-image path keeps two static RequestOptions, optionsA for calls with no placeholder (placeHolder == 0) and optionsB for calls that pass one. Each is built once, when it is null, with a CenterCrop plus RoundedCornersTransformation using the round value from that first call, and is reused after that. So the first radius stays fixed for the life of the process. I want to keep the caching, so I'll remember the radius each cached option was built with, in roundA and roundB. The option is rebuilt when it is null or when the stored radius differs from the requested one. Alternating radii will still cause rebuilds, but that is cheap. The error and placeholder setters on the shared objects are still called on every request, and I'm leaving that as it is.

In displayLocalCircleImage, transform(new CircleCrop()) is followed by centerCrop(). In Glide the later call probably replaces the earlier transform, so the circle is lost. I'll pass one MultiTransformation of CenterCrop then CircleCrop instead. A test should load with two different radii in a row and check that each one applies, and it should check that local images come out circular.